Toolbar switching in the conversation screen sets view visibility with bare numbers (8 and 0). Readers have to remember what those values mean, and comments elsewhere exist only to explain them. The visibility calls should say what they do at a glance, match the rest of the messaging UI, and keep the current behaviour exactly as it is.

Right now ToolbarUpdateTask's run switch has two branches. Case 0 hides conversationActivity.c and shows e, the CaptionPreviewToolBar. The default branch hides c and shows d. Every call passes literal ints to setVisibility: 8 for gone and 0 for visible. These are Android's View.GONE and View.VISIBLE, so switching to the named constants and importing android.view.View leaves runtime behaviour unchanged. The constants are compile-time ints, so the call sites stay equivalent. I'm doing the same sweep in ActionTask, MessageViewHolder, SettingRowItem and UrlConsumerViewHolder. That also makes the "0 is View.VISIBLE and 8 is View.GONE" style comments redundant.

I'm not touching sendAccessibilityEvent(8) in the default branch. That 8 is an AccessibilityEvent type, not a visibility value, so replacing it with View.GONE would be wrong even though the number matches. SettingRowItem still has a ternary using 8 and 0, which I may handle separately. No tests are needed beyond confirming the file compiles and that each branch still leaves only one toolbar visible.